The model class for a customer's order action is called Amount, and its formatting method is formatAmount. Neither name says what the class holds: a tracking number, a kind of action, an image and an id. Rename it to describe an order action, so callers and tests read correctly.

Amount in app.model is used wherever an action item is handled. EntryListCallback builds it from ActionListResponse items, ActionPresenter and its view pass lists of it, and FactorAcceptImageActivity sends it as JSON in the "action" extra. The name describes none of this, and the field meanings are hidden: time is the kind of action, status the image path, description the id. I will rename the class to OrderAction and formatAmount to formatTrackingNumber. I will add a class comment that maps each field, because the fields themselves cannot be renamed.

The field names are the JSON keys in the intent extra, and Gson reads them back in getFactor. Renaming the class alone keeps the serialized form the same. Renaming the fields would change the keys, so they stay. Every import and generic type has to follow the rename: the presenter interface, ActionViewCallback, ActionViewHelper, the adapter, and the callers of formatAmount, which I still need to find. In this test, the decoded extra now uses OrderAction.class. The test should still show that the description is "4002" and that the status ends with the invoice image path.